The Bluetooth code uses bare numeric literals where platform constants exist. Examples are the API level on the provider's target annotation, the GATT status that signals a pairing/PIN failure, the scan mode passed to the LE scanner, the cancelled activity result, and the SDK version checks in the device list. A reader has to know Android's internal numbering to follow the logic, and a typo would go unnoticed. Replace these magic numbers with their named equivalents without changing any behaviour.

Right now BluetoothLECommunicationProvider is annotated with @TargetApi(19). Its onStatusError handler treats status == 5 as the "PIN problem -> wrong pairing" case and disconnects to reconnect. startScanning builds ScanSettings with setScanMode(1). The BluetoothManager lookup spells out android.content.Context.BLUETOOTH_SERVICE in full. In DeviceListActivity, the cancel branch calls setResult(0), and three places branch on Build.VERSION.SDK_INT >= 18: two gate device type filtering and one gates the BluetoothManager adapter lookup. Every one of these numbers is an Android framework value with a named constant.

I'm swapping each literal for the constant that carries exactly the same value. So 19 becomes Build.VERSION_CODES.KITKAT. Status 5 becomes BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION, which matches what the comment says the branch is for. Scan mode 1 becomes ScanSettings.SCAN_MODE_BALANCED from the Nordic compat library; I should confirm that constant is 1 there, as it is in the platform class. Result 0 becomes Activity.RESULT_CANCELED, and 18 becomes JELLY_BEAN_MR2. The short Context reference needs Context to be imported, and BluetoothGatt and Build must be imported as well. I still need to check the import block for those. I'm deliberately keeping the >= comparisons and branch structure as they are, so nothing about reconnection or scan behaviour moves.

Since every value is identical at compile time, the main risk is choosing a constant with the wrong value, for instance confusing SCAN_MODE_BALANCED with LOW_POWER (0) or LOW_LATENCY (2). A test can pin this down by asserting that the chosen constants equal the old literals. It should also check that an error status of GATT_INSUFFICIENT_AUTHENTICATION on a connected provider still triggers the disconnect-and-reconnect path. Other literals of this kind elsewhere in the project probably deserve the same look.